The welfare projects page loads its web view from a fixed hostname, and so do the agreement, privacy and certification pages elsewhere in the app. Where name-based access to those hosts fails, the pages won't open. All of these in-app pages should load through the app's shared address handling, like the rest of the app's networking.

Right now OriginalWelfareActivity picks between two hardcoded projects.html URLs depending on UrlAddress.isDebug, appends the current user's token as a query parameter, and hands the string straight to webView.loadUrl. That bypasses whatever host mapping the networking layer applies, so this page reaches its host by name only. I'll keep the debug/release branching and the token concatenation exactly as they are. Only the final string changes: it goes through a single UrlAddress.atIp helper instead of being passed raw. Doing the rewrite inside UrlAddress keeps the mapping in one place, rather than teaching each activity about hosts.

The same wrapping applies to the login, phone-check, overseas, agreement and ID-card pages, each of which needs the UrlAddress import. The helper has to keep the path and the token query intact. It also has to handle both http and https and return unmapped hosts unchanged. A test should pin down that the token survives, and that each branch still picks its own host.